The info screen shows inline HTML wrongly when the text contains characters like "#" or "%", so notices such as "#1 好评率 98%" come out cut short or garbled. The same screen also lets https pages pull in plain http content. Both need fixing.

When `bean.infoc` does not start with "http", the code passes it to `loadData` with "text/html" and "UTF-8". `loadData` treats its string as the body of a data URL. A "#" starts a fragment, and "%" is read as the start of an escape, so the rest of the text is lost or mangled. I could percent-encode or base64 the string first. Switching to `loadDataWithBaseURL` with a null base and null history URL is simpler, because it takes the HTML as-is. Remote URLs still go through `loadUrl` unchanged.

In the settings block on SDK above 21, `mixedContentMode` is hard-coded to 0, which is always-allow. I'll set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so https pages don't load http resources. Any notice that relies on http images under https will lose them, so that is worth watching. The test should check that the inline text containing "#" and "%" arrives intact through `lastLoadDataWithBaseURL`, and that the settings report never-allow.